The room list inside each party tab loads through the wrong endpoint. It does not fetch rooms by the selected tab's id, so tabs can show the wrong rooms. Each tab should load its own rooms, 20 a page, and when a load finishes the party screen should get the same "refresh with has-more" notice that the rest of the hall now expects.

Right now loadRooms in RoomFragment calls getRoomList on the game API with roomTypeId, the page and a size of 20. Whether the load succeeds or fails, it then calls partyView.onLoadFinished(hasMore). The hall is being reworked around tab entities. HomeContact gains HallView, ActivesView and GangUpView, plus a presenter method getRoomList(tabId, page), so rooms are now keyed by tab id. The fragment's roomTypeId is really the tab id, so the call should go to getRoomListByTabId with the same page and size arguments. That API method probably still has to be declared, or checked, on the game API.

The party view's callback is also changing. I rename the call to onPartyRefresh(hasMore) in both the success and the error path. The error path keeps hasMore at its previous value so the same page can be retried, and that behaviour stays. The partyView interface and every implementer need the matching rename, which still needs a look. A test should confirm that the tab id reaches the new endpoint, and that onPartyRefresh fires on both success and error with the right hasMore value.